The HistoryEntry getters for card history rows have names that don't match what they return: media URLs sit behind getStatus and getTransactionId, and the media flag is isCredit. Readers of the adapter, the binding and the tests get misled. The accessors should be named after their actual content.

Right now ModelItem returns mediaUrl from getTransactionId, getReference and getStatus, depending on mediaType. isCredit is true whenever one of those is non-empty. getPoints returns the status view's count, and removeEntry triggers the redo callback. The generated binding reads getMerchant and isCredit to decide subtitle text and container visibility, so anyone reading the layout logic thinks it is about credits and merchants. The fix is a pure rename across the interface, ModelItem, the binding and its callers, with no behaviour change: getImageUrl, getAudioUrl, getVideoUrl, hasMedia, getMessage, getStatusColor, onRedoClicked and so on.

In BindingLayoutsTest the proxy keys on method names, so a stale String getter name there would silently return "" instead of failing. I have to switch it to hasMedia and getMessage. The test should still pin down that, with media present and detail text empty, the title is GONE and the subtitle shows the message. Layout XML expressions and other callers probably need the same rename and still need a look.